The transfer screens no longer compile against the current design-system and Compose text APIs. Reading `.spanStyle` off a copied typography `TextStyle` to feed an `AnnotatedString` is no longer supported. Each of these views needs to build its span styles through the supported API, with the same fonts and theme colours as today.

In `TransferProductSmpTargetView`, each `KitDataViewText` wraps an `AnnotatedString`. Its `spanStyle` comes from a theme typography style such as `Theme.typography.paragraph.primarySmall` or `primaryLarge`. That style is copied with a colour from `getSecondaryTextColor(Theme)` or `getPrimaryTextColor(Theme)`, and then `.spanStyle` is read from it. That property access is what breaks. The supported way to get the span portion of a `TextStyle` is `toSpanStyle()`, so I call that in the same place. The copied colour still ends up in the span, and the colour helpers and the ellipsis and max-lines settings stay as they are.

This file only needs the span-style call changed. Sibling files also have to move from `Theme.colors` to `Theme.color` and rename the `KitDataView` parameters, and I probably need to search the rest of the module for leftover `.spanStyle` uses. The main check is that the module compiles. A screenshot or UI test would confirm that the text colours and fonts have not changed.